The place-details map screen talks to the Maps SDK through short, unclear method names (single letters such as `b`, `c` and `g`) and an import from an unclear `e.e.b.a.d.n.m` package. None of these are the published Google Maps API, so the screen is hard to read and does not build cleanly against the maps library. I want the screen to use the documented named calls for the MapView lifecycle, UI controls, clearing, marker title and camera moves. Its behaviour should stay the same, so the map can be maintained and upgraded like the app's other map screens.

Today the activity drives its MapView and GoogleMap through calls that mean nothing on their own. In onCreate it calls `viewPager.b(savedInstanceState)` and then `viewPager.g()` before `getMapAsync`. In onMapReady it calls `uiSettings.b(false)`, `c(true)` and `a(false)`. It clears the map with `userMap?.c()` and labels the marker by assigning `c = name` inside the `MarkerOptions` apply block. The two camera toggles move the map with `userMap?.b(m.V(building))`, where `m` comes from the `e.e.b.a.d.n.m` import. The lifecycle overrides forward to `c()`, `e()`, `f(outState)`, `d()` and `h()`. None of these are calls a reader can check against the maps documentation, and together they tie the file to that unclear package.

The fix is to name each call after what it does. The surrounding comments and call order already show the intent. Saved state has to reach the MapView before `getMapAsync`, so that pair becomes `onCreate(savedInstanceState)` and `onStart()`. Each lifecycle override forwards to the same-named MapView method: `onLowMemory`, `onResume`, `onSaveInstanceState`, `onPause` and `onStop`. The comment "clears the map first so repeated calls never stack markers" makes the clearing call `clear()`. The "Marker label" line becomes the `title(name)` builder call. The camera line builds an update from a `CameraPosition`, so it becomes `moveCamera(CameraUpdateFactory.newCameraPosition(building))`. I am keeping `moveCamera` rather than switching to `animateCamera`, so the 2D/3D toggle still jumps instantly as it does now.

The three UI-setting calls need the most care, because a wrong mapping would silently change what the user sees. I read them as compass off, my-location button on and map toolbar off. That matches a screen that hides clutter but lets the user recentre. The traffic screen uses the identical `b(false)`, `c(true)`, `a(false)` triple, and the map details screen uses `a(false)` alone, so I will map all of them the same way. I still want to confirm against the library before relying on it.

The rest of the behaviour stays as it is. `setPadding(0,0,0,10)` is kept. The check that a latitude or longitude of exactly zero means "no place" is also left alone, even though it skips real places on the equator or prime meridian. That is a separate decision, not part of this cleanup. The try block that swallows marker failures is unchanged. Lifecycle forwarding keeps its order, with the MapView called before `super` in each override.

Other screens need the same treatment, or the unclear import would survive elsewhere. The map details activity also uses `m.V` for its camera and `m.y(30f)` for the marker icon. That call should become `BitmapDescriptorFactory.defaultMarker(30f)`, which keeps the same hue argument. The traffic updates activity uses the same UI-settings triple. Once no file references `e.e.b.a.d.n.m`, that dependency can go.

For tests, the first bar is that the project compiles against the real maps library with no reference to the old package. On a device or emulator, a test should open this screen with a non-zero coordinate. It should check that exactly one marker appears with the place name as its title, that the compass is hidden and the my-location button shown, and that the 3D/2D toggle changes the camera tilt and bearing and updates the `tvTwoD` label. Rotating the device or pausing and resuming the screen should not crash it, which exercises the save-state and lifecycle forwarding.